The withdraw screen's content does not match the screen that now hosts it. The screen passes the whole withdraw state and the amount text, but the content still expects a plain balance string and an account id. It also uses an old nav bar and wires the form to the bank-card tap. The content should render from the full withdraw state, use the app's standard nav bar and card, and let the typed amount flow back to the screen.

Today WithdrawScreenContent takes `balance` as a State<String` and calls `NavBar(title, onBack)`. Its form receives `onClick`, `balance` and `selectedAccountId`. The hosting WithdrawScreen calls it positionally with `uiState`, which is a State<WithdrawUiState>, and with `withdrawAmountText`, so the balance parameter's type is wrong. The MutableState named `selectedAccountId` actually carries the amount text. Passing `onClick` into the form is also wrong: that callback opens the bank cards, not a submit. I keep the parameter names and order so the positional call still lines up. I change `balance` to State<WithdrawUiState>, switch to the project's `navBar`, whose back callback is `onStartClick`, and bring in AppCard under the name Card so the existing Card call keeps working.

For the form, I pass the state as `uiState` and the MutableState as `amountState`. The form's completion callback does nothing, because success is already handled at the screen level. WithdrawConfirmAction clears `withdrawSuccess` and navigates to cash flow, and a second navigation from the form would go there twice. How WithdrawForm is built and then invoked is unclear to me and still needs a look. A test should check three things: typing an amount updates the caller's text state, back calls `onBack`, and a successful withdrawal navigates exactly once. It should also cover the case with no default bank card, where submitWithdraw returns early.